The fragment's host code is out of step with the composables and helpers it uses. The callback and parameter names it passes to the national-code prompt, the card screen and the transfer screen no longer match their declarations. The custom NavType it registers for the transfer route uses the wrong name, and the receipt navigation call does not match the helper's form. Update the calls so the project builds again and the card-to-card flow navigates exactly as before.

This fragment hosts a NavHost with three destinations. The prompt is given onNavigateToNextScreen and onNavigateBack. The card screen gets prefillArgs. The transfer route registers CustomNavType.TransferScreenInfoType, passes onNavigateToReceipt, and calls navigateToReceiptInfoActivity(activity.mActivity, receiptInfo) as a plain function. The shared screens and helpers now use other names. NationalCodePromptScreen takes onNationalCodeSuccess and onCancel, which the prompt activity is also being aligned to pass. CustomNavType exposes lower-camel members such as transferScreenInfoNavType, and the receipt helper is an extension on the activity. So the fix is to follow those signatures at the call sites. I won't add aliases or adapters, because other call sites (energy, charge, internet) are being aligned the same way, and one naming scheme is cleaner than shims.

Behavior must not change. Success still navigates to CardToCardScreen while removing the prompt from the back stack, and cancel still pops the parent fragment manager. On receipt, the fragment is still popped before the receipt activity is opened. The typeMap entry matters: if the NavType is missing or wrong, the TransferScreenInfo route cannot be encoded or decoded. CardToCardScreen's parameter must really be named args, and I still need to check that. A test should cover that reaching the transfer screen decodes TransferScreenInfo, that Back from the card screen leaves the flow, and that the receipt callback pops before launching.